The bulk delete-by-ids method in StopPackageDao_Impl compiles a SQLite statement and never closes it. Every call leaks a native statement handle, which adds up over a long-running session. The statement should always be released once the delete finishes or fails.

Right now the method builds an IN clause with one placeholder per id and compiles it through __db.compileStatement. It binds each id with bindLong, then runs executeUpdateDelete inside a transaction. The try/finally only covers the transaction, so endTransaction runs but the SupportSQLiteStatement is never closed. Because the SQL text changes with the number of ids, each call probably makes a new compiled statement. Unlike a shared prepared statement, there is nothing to reuse, so closing it is the only way it gets released.

I'll wrap the binding, the transaction and the execute in an outer try whose finally closes _stmt. That covers a bind failure too, not just an execute failure. The inner transaction try/finally stays as it is. close() is declared to throw IOException, so I need that import. I'll swallow the exception so a close failure can't hide the real error from the delete. A test should check that the matching rows are deleted. It should also check that the statement is closed on both the success path and the exception path.